When the chat server reports that someone else is editing a post, the notice meant to warn the writer in the post editor never shows up. The writer should see a dialog naming the other editor, so they know their changes may collide.

The socket listener in EditPostActivity parses the USER0017 message into a USER0017 object. It then builds a MaterialDialog with getBaseContext() and calls show() right there. Two things go wrong. The listener runs on the socket's thread, not the main thread, so touching UI from it fails. Any exception would land in the surrounding catch and be logged by PrintLog.printException, so the writer sees nothing. Also, a dialog needs an Activity context with a window token. The base context is not one.

I wrap the dialog building and show() in runOnUiThread, and I pass EditPostActivity.this as the context. The content and button text stay as they are, and the parsing stays on the socket thread. A test should call socketListener from a separate thread with a USER0017 payload. It should then wait until the latest MaterialDialog is showing with the MODIFY_HISTORY_A_POSCO_004 text formatted with the editor's name.